Across the routers and navigators, the composable `C` on `ProductDetailsNavComponentRouter` and the web view and payment entry points declare a `WebViewParams` type. At run time they produce and consume an activity result launcher. The declared type should match what is actually passed around, so that callers can launch results without casting and the contracts stay consistent.

Right now `ProductDetailsNavComponentRouter.C` takes a callback, a composer and `$changed`. It forwards them to the wrapped `router.C`, masking `$changed` with 14 so that only the callback's changed bits go through. The result comes back typed as `WebViewParams`. The value is really a launcher registered for a result callback. The same mistyping runs through `OrderNavigator.openWebView`, `FragmentNavigator.createLauncher`, `SessionFactory2.create`, `AdDisplayController.show`, `AuthorizationFeatureLauncher.startForSignIn` and `PaymentFlowLauncher`. I'm retyping to `androidx.activity.result.ActivityResultLauncher` everywhere rather than adding a wrapper, because the value is used as a launcher as-is.

In this file only the override's return type, the local variable and the import change. The delegation and the mask stay as they are. The local name `webViewParams` can stay. Every `ProductRouter` implementation and every caller of `C` also needs the new type, and the other implementors still need checking. A test should confirm that `C` returns exactly the launcher produced by the delegate.